The product management screen's "buy detail" link, the category picker and the toast messages have no backing in the shop's product management view model. As a result the screen can't open the shop's page of the web dashboard or show error messages. Tapping "buy detail" with a valid session should open the shop's dashboard page, and a failure should show a short message.

The fragment's tvBuyDetail click handler takes one session emission and calls viewModel.moveToMyClicheLink() or viewModel.toastMsg(...). Neither method exists on ProdMgmtViewModel today, and dataCategory is only a bare var. The view model holds the recent items and categories, but it has no channel for telling the screen to navigate or show a message. I'll add one-shot SingleLiveEvent<String> fields, mldOpenLink and mldToast, instead of plain MutableLiveData. A plain LiveData would replay its last value when the fragment is recreated, which would reopen the page or re-show the toast after rotation. The fragment observes these with viewLifecycleOwner, passing the link to MainSettingActivity.start and the message to Toast. I'm also adding a setDataCategory setter.

The link is a path, not a full address. I'm assuming MainSettingActivity resolves dashboard paths the way the dashboard's other pages probably are resolved, but that still needs a look. I'm keeping it in a companion constant, MY_SHOP_PATH, set to "/dashboard/shop". A test should pin two things. First, moveToMyClicheLink emits that path exactly once. Second, toastMsg emits the given string and is not redelivered to a late observer.